The history list's action interface has misleading method names. Tapping a row calls onItemDelete, which opens the detail screen. The delete-mode close icon calls onItemClick, which deletes the row. Rename the callbacks so each name says what it does, with no change in behaviour.

In ResultListClickListener, onItemClick removes the row and offers undo, and onItemDelete opens the detail screen. The class comment has to spell out this crossed mapping. HistoryAdapter's row click listener calls onItemDelete. CreateCodeDispatchClickListener, in delete mode, calls onItemClick. ResultItemCallback carries a comment explaining the same swap. The cause is the interface naming, not the logic. Swapping the method bodies would also line names up with actions, but renaming keeps every body where it is and changes less, so I rename. The delete path becomes onItemDelete and the open path becomes a new onItemOpen.

Because HistoryActionListener changes, every implementer and call site has to move together. That covers the adapter's row click, the delete-mode dispatch, ResultItemCallback and this listener, plus any other implementers, which still need a search. The now-obsolete explanatory comments get trimmed or rewritten. The position guards stay exactly as they are. A test should confirm that a row tap opens the detail screen and that the delete-mode icon removes the row and offers undo.